The document upload slot binding reads the item's preview and title straight from fields. The item type now exposes these values through accessors, so the binding no longer compiles against it. The upload row should keep showing the same preview bitmap and title as before, and an empty slot should still bind nulls and show the plus icon.

In DocumentUploadBindingImpl the binding reads bindableValueOfDataItem.preview into bindableValueOfDataItemPreview, which goes on to bindBitmap. It reads bindableValueOfDataItem.title only when flag 0x100 is set, which is the with-item branch. Both are direct field reads. The item class is probably now a Kotlin class whose properties are not exposed as plain Java fields, so Java has to call getPreview() and getTitle(). Other bindings in the project are moving to the same getter calls, so I'll follow that pattern and leave the item type alone rather than exposing its fields again.

I keep the null checks exactly as they are. An empty slot still gives a null preview and a null title. The title is still read only under 0x100, and the icon still picks ic_plus or ic_edit from hasItem. Nothing else in the file should need to change. A test should bind an item and check that the preview and title reach the views. It should also bind null and check that nothing dereferences the item and the plus icon appears.